Code that reads the application's login state and current user goes through two oddly suffixed accessors, `getInstance_2` and `getUser_2`. Some screens already use `getInstance` instead. Callers should use one clearly named way to get the application object and the logged-in user, so the code is easier to read.

In this forum-reply screen, the send button's click handler checks `CurrApplication.getInstance_2().isLogin`. It then passes `getInstance_2().getUser_2().getUserid()` to `followForumOnEvent` as the third argument. Why the `_2` suffix is there is unclear. `OtherDetailsActivity` already calls `getInstance()` but still uses `getUser_2()`, so both spellings probably reach the same application object. Having two names for one object invites confusion.

I'm changing every caller to `getInstance()` and renaming the user accessor to `getLoginUser()`, which says what it returns. I'm not adding a third alias. The login check, the toast, the empty-content error and the argument order stay as they are. The same swap is needed in `RoadStatusView`, `MyReportActivity`, `MusicBoardActivity`, `ULinkAddressDetailActivity`, `OtherDetailsActivity` and `StartAndNewsTest`. `CurrApplication` itself also needs a look to make sure `getInstance` returns the same instance and no old name is left. `StartAndNewsTest` should keep asserting that after the splash auto-login, `getInstance().getLoginUser().getUserid()` is "1".